Widgets such as the radio button group, picker, slider, tab container, calendar and camera each repeat the same block of code that hands an event callback to the script VM. The duplication makes the widgets hard to keep consistent. Every widget should deliver its events through one shared path, with the argument lists and conditions each event has today.

In RadioButtonGroupWidget, selecting an item stores the key and display pair under selectedKeyValue. Then it reads onSelection from map. If updating is not set and that value is a Function, it builds a Message with what 1 and a Bundle holding the widget as key0, and sends it through KonyMain.E(). The picker, slider, tab container, calendar and the camera widgets copy that block. Some add extra values as key1 and key2. FlexContainer.sendEvent already does the same job, but only for the widget alone with no extra values. So rather than keep the copies, I am widening sendEvent to take trailing Serializable values and route them through a shared callback helper in CommonUtil. I am probably relying on that helper to keep the Function check; it still needs a look.

Here the radio group has no extra values. The updating guard has to stay, so a programmatic selection still sends no onSelection. The calendar's confirmed guard also stays. The Bundle, Message and Function imports become unused here. A test should check that a user selection sends onSelection with just the widget, and that a selection made while updating sends nothing.